Logging in the app goes through several overlapping entry points. Classes import `loggerForClass` from different packages, some use reified or `Loggers`-style variants, and some call short-form methods like `d` and `v`. The Wifi Connected notification class is one of these stragglers. It should use the single shared logging API so logging stays consistent and the older entry points can be retired.

The notification class imports `TaggedLogger` from `app.logging2` but takes `loggerForClass` from the package-qualified `com.telvivel.welvirix.app.logging2`. Its `cancel()` and `schedule()` log through the short `TAG.d(...)` form. Across the codebase the same helper is being pulled from `logging.loggerForClass`, `logging.LoggerKt`, `Loggers`, or a reified generic form. That spread is the problem: there is no single logger source. The consolidated home is `app.logging2`, where `loggerForClass(Class)` builds a `TaggedLogger`. I repoint the import there rather than keep an alias, and switch the calls to the descriptive `debug` method. Choosing `debug` keeps the same level that `d` stood for, so these two messages shouldn't change severity.

Java callers reach the top-level functions through a facade class, so the file gets a JVM name (`LoggerKt2`) and Java users like `ScreenOrientation` have to be updated to match. I still need to check how `TAG` itself is declared in this class, since its initializer depends on the repointed import. A test can confirm that cancel and schedule emit their debug messages tagged with this class's name.